Saving the quick note's notebook writes only the key for the current kind, regular or linked. The key for the other kind keeps any older guid. After a switch between kinds, the stored preferences point at two notebooks. Only the notebook just saved should remain.

Today the save method in QuickNotePrefs writes NOTEGUID and then one notebook key. It writes LINKEDNOTEBOOKGUID when isLinkedNotebook is true and NOTEBOOKGUID when it is false. The other key is never touched, and the existing comment says outright that it keeps any earlier value. So a save to a linked notebook after an earlier save to a regular one leaves both guids in storage. Code that reads these prefs probably cannot tell which one is current, and I still need to look at how the readers choose between the keys.

I'll clear the opposite key in the same editor, using putValue with null so every write goes through one helper. I could call editor.remove directly, but I first need to confirm that putValue really removes a key when given null rather than storing something. I'll also update the comment. If notebookGuid is itself null, both keys end up empty, which fits "no notebook". The TIMESAVED logic is left alone. A test should save to a linked notebook, then to a regular one, and check that LINKEDNOTEBOOKGUID is gone. It should also check the reverse order.